Following a flight that is already being followed leaves the old flight notification running. Its countdown goes on refreshing and re-posting the notification, even after the user unfollows. A repeat follow for the same uuid should replace the existing notification completely, so unfollowing actually stops all updates.

Right now `follow` in FFModule asks the Factory for a fresh FlightNotification, adds it to the notifications registry under the uuid, and starts it. If that uuid already has a notification, the registry probably just overwrites the entry, and nobody stops the old object. Its countdown timer keeps firing, refreshing and re-posting. A later `unfollow` can only reach the instance that is currently registered, so the orphan lives on. The simplest fix is in `follow` itself. Before building the new notification, I look up the existing one with `getFlightNotifications().getNotification(uuid)` and, if it exists, call `stop()` on it. I could instead change `add` in the registry to stop whatever it replaces, but I'd need to check whether other callers rely on its current behaviour. Keeping the fix in `follow` is local and easy to follow.

A first follow, where there is no previous notification, is the null case, and it behaves as before. The test should follow the same uuid twice, then unfollow. After that, advancing the timers or looper must post nothing more for that id.